DownloadHandler, which backs the applet file-download API, still builds its requests on the old single-letter networking classes and accessors. The neighbouring request, upload and background-fetch code is moving to the standard okhttp3 API and to the host runtime accessor. Until DownloadHandler follows, it will not line up with those shared helpers. It should be ported to the same API. Downloads must behave as they do today: same headers, Referer and User-Agent, domain check, timeouts, profiling hooks, progress events, abort handling and task bookkeeping. Keeping the networking stack in one form across these files matters for upkeep.

Today DownloadHandler builds its request through a0.a() and a chain of one-letter builder calls. It gets a client builder from host.networkContext().okHttpUtil.client().t() and sets the three timeouts with .a, .c and .d. The interceptor goes on with .b. The call is made with httpClient.a().a(request2) and queued with call.a(...). Running calls are kept in a map typed as com.syvonix.lib.applet.f.c.e. The callback class implements com.syvonix.lib.applet.f.c.f and reads the status with response.d(), the headers with response.q() and the body stream with response.a()!!.a(). Cancellation is checked with call.b(). The meaning of each call is unclear from its name alone. That is the problem: the nearby modules are moving to plain okhttp3 types and host.getRuntime(), so this file is left on an API the others no longer share.

My plan is to map each call to its okhttp3 counterpart by what it does where it is used. The request becomes Request.Builder().headers(headers.toHeaders()).url(downloadUrl).build(). The client builder comes from getClient().newBuilder(). The timeouts become connectTimeout, readTimeout and writeTimeout, keeping the order the existing comment describes. The interceptor is added with addInterceptor(NetworkInterceptor()). In profiling mode I use eventListener and connectionPool(ConnectionPool(1, 5L, TimeUnit.MINUTES)). Then build().newCall(...) and enqueue(...). In the callback I read response.code, response.headers, response.body!!.byteStream() and call.isCanceled(). The upload module already uses this same timeout and interceptor chain, so the two stay in line.

Other call sites have to follow the shapes the rest of the change uses. host.networkContext() becomes host.getRuntime(), and its domainChecker replaces the old one. checkResult.isLegal() becomes the isLegal property. The dir providers become getDirForWrite(). User-Agent comes from RequestModuleHandler.getUserAgent(), which the request module's companion object provides. The Referer comes from RefererUtil.getReferer. HeaderConverter is called directly, not through .instance. The file-name helper becomes HttpRequestUtil.getFileSuffix(response). Whether getFileSuffix returns the same value the old fileNameOf did still needs a look, because resolveTempName relies on it. I should also check that HeaderConverter, RefererUtil and HttpRequestUtil really expose these members with the signatures I expect.

There is one spot I keep on the old type. HeaderConverter.toHeaderMap probably still expects the s header type, so I wrap response.headers in s(...) and keep that single import. The request module keeps importing s too. Changing HeaderConverter's signature would spread the work into shared code for no gain here. The a0, c0 and j imports go away.

Edge cases to keep as they are. When taskId is empty the task key falls back to the current time in milliseconds. The task is removed from the map on failure. A cancelled call must still report "abort" before the SocketTimeoutException branch is checked. If the body is null, the !! keeps the current behaviour of throwing inside the existing try. The profiling pool and listener are added only when isOpenProfile is set.

A test should run a download against a mock server and check the request it receives: the User-Agent, the config headers merged with the per-request header, and a Referer added only when none is present with any casing. It should check that the headers-received event carries the right status code and headers, and that the file lands in the user dir when filePath is set and in the temp dir when it is not. Aborting a queued task should give "abort", and a very short timeout should reach the timeout branch instead.